The feed screen's handler for pending Welnetix states extends a base class with an unclear name, E_2, imported from the androidx appcompat package, and overrides an unclear method, j. That makes the handler hard to read and ties it to something that is not part of our own Welnetix pending-state code. I want it built on our internal pending-state handling so that spoken answers and success or failure results keep working.

Right now FeedWelnetixStateHandler extends E_2 and passes the State and the FeedStateHolder array straight to its constructor. The callback that logs "onPendingStateHandled" and works out slotType and slotValue is the override j(State). The log text already calls it onPendingStateHandled, so I am reading j as that hook. I am moving the class onto PendingStateHandler in com.sec.penup.internal.welnetix and renaming the override to onPendingStateHandled. The base class probably expects PendingStateHandleReadyChecker conditions, not app-level FeedStateHolder objects. So I map each holder to a checker through its isReady method with Arrays.stream, one readiness condition per holder. I prefer this to making FeedStateHolder implement the checker interface, because that would tie the app-level holder to internal types.

An empty holders array becomes an empty checker array. How the base class treats that needs a look. A null array would throw in Arrays.stream. Other handlers that still extend E_2 probably need the same move. A test should pin down that the state is only handled once every holder reports ready, and that onPendingStateHandled receives the same State that was passed in.